In the SplashScreen setup, the splash texture sits in a one-letter local named `t`, which makes the centering arithmetic hard to read at a glance. Rename it to something descriptive so the positioning code is clearer, with no change in behaviour.

Right now the setup code in SplashScreen fetches the texture from ImageAssets.getSplashScreenTexture() into a local called `t`. It builds an Image from it and centres that image by subtracting the texture's width and height from the screen dimensions and halving the result. The single-letter name is used twice in one dense setPosition expression, and you have to look back to see what it refers to. Renaming it to splashTexture makes it obvious that the width and height being subtracted belong to the splash artwork.

This is purely a local rename inside one method. The variable does not escape the method, so nothing else in the project needs touching. I'm not changing the centering math, the final Image, the addActor call or the startTime assignment. A test beyond compiling and checking the splash still appears centred isn't warranted, since behaviour is identical.